The red packet module's data binding classes look up their layouts through a custom AppResources.LayoutResources holder, not the module's standard generated resource class. This is inconsistent with how Android layouts are normally referenced, and it makes the bindings depend on a hand-maintained indirection. If that indirection falls out of sync with the real layout ids, the bindings break. Every binding in the module should reference its layout the standard Android way, and inflating and binding should behave as they do today.

Today DialogRedPacketRewardBinding passes AppResources.LayoutResources.dialog_red_packet_reward as the layout id in three places. Two are the deprecated inflate overloads, one with a null root and attachToRoot false, the other with a caller-supplied root and attach flag. The third is the deprecated bind(View, Object). The import of com.hs.talrorel.android.redpacket.AppResources exists only to serve these calls. The same pattern shows up in DialogPointServiceBinding, ActivityRedPacketChannelBinding, ItemRedPacketTextBinding and FragmentRedPacketChannelBinding. So this is a module-wide convention, and I shouldn't fix one file on its own.

The fix is to import the module's R class and use R.layout.dialog_red_packet_reward. I'll do the same in each sibling binding, using its own layout name. I'm not adding a new wrapper or keeping AppResources as an alias. That would keep the very indirection this change is meant to remove. The method signatures, null/false defaults, casts and comments all stay as they are. Only the id source changes.

Other places probably still reference AppResources. The layout names must also match real layout files, or R.layout won't compile. Both need a search across the module. If nothing else uses AppResources afterwards, it can probably go. A useful test inflates each binding through both inflate overloads and calls bind on an inflated view. It should check that this returns the right binding type, with its views non-null, and that attachToRoot still controls whether the root gets a parent.